The shared Volley client that most screens use to post forms and get back a code and message is called ApiRequestManager2, and its log tag is "wU". Neither name says what the class does. It should get a descriptive name and a readable log tag, so callers and log output are easy to follow.

ApiRequestManager2 is a lazy singleton. It takes its Context and SessionManager from the first caller, posts form maps through the shared queue from QueueProvider, and hands each reply to the last ResponseListener given to request. LoginActivity's post uses it, and so do ChangePasswordActivity, FeedbackActivity, MainProfileActivity, NotificationsActivity, PaymentRequestActivity, CreditandDebitActivity, CreateUserActivity and PaymentHistoryAdapter. The callbacks get a status code and a message, such as the "SUCCESS" check in LoginActivity. That is why I am naming it StatusRequestManager: it describes the reply contract better than another generic "ApiRequestManager" variant would.

This is a pure rename with the file moved. The constructor, getInstance, the fields and the singleton behaviour all stay the same. Only TAG changes, to "StatusRequestManager". Every import and getInstance call site has to switch, including ones in files I have not opened yet, so I will search the whole project for the old name. Nothing at runtime should change, so a clean compile is the main check. A quick login attempt that still shows the success or failure message would confirm the wiring.